The withdraw screen still sends its balance lookup, withdrawal submission and SMS-code requests over plain HTTP, while the rest of the app's wallet, login and account screens are moving to HTTPS. All of these calls should go over HTTPS so the app talks to the backend one consistent way.

In WithdrawActivity, three OkHttpUtils calls carry hard-coded URLs with the http scheme: queryBalanceById (id 2), addCustomerWithdrawal (id 1) and getSmsCode (id 3). Each sends the stored token as a header. The other activities hold the same kind of literal URLs and are getting the same scheme change, so leaving this screen on http would make withdrawals the odd one out. Newer Android versions may also refuse cleartext traffic by default, which is probably part of the motivation. Putting one base URL in a shared constant would be tidier, since the literals repeat across every screen. I keep this change to the scheme only and leave host, port 8088, paths, ids, headers and bodies alone. A shared base URL can come later as its own piece of work. Some screens point at a different host than this one, and I leave each host as it is.

This only works if the backend actually serves TLS on 8088 with a certificate the device accepts for that IP-address host. That still needs a check. If it fails, all three requests will end up in the error callback instead of returning data. The OkHttp client setup probably needs a look too, in case it pins or restricts anything. A test should confirm that the balance loads, a withdrawal can be submitted and an SMS code arrives, with each request going out over https to the same path as before.